HoroscopeFragment, like several other screens, holds its subscriptions in a custom DisposableContainer wrapper instead of RxJava's own composite type. Elsewhere it already uses standard RxJava classes such as ConsumerSingleObserver. This mix makes the lifecycle handling harder to read and keep consistent. The fragment should use the stock RxJava disposable container, with the same clear-on-view-destroy and dispose-on-destroy behaviour as before.

HoroscopeFragment keeps a public `disposables` field typed as DisposableContainer. It creates the field lazily, only when it is null, so the container outlives the view. onDestroyView clears it and onDestroy disposes it. loadContent copies the field into a local, builds a ConsumerSingleObserver from two HoroscopeCallback instances and subscribes it to appEvents.getHoroscope. The observer is probably then added to that container. The observer already comes from io.reactivex, so the container type is out of step. I'm swapping the field, the lazy construction, the local in loadContent and the import to io.reactivex.disposables.CompositeDisposable. I'm not changing any of the lifecycle logic.

The swap only works if CompositeDisposable offers the methods this fragment calls on the container, add, clear and dispose, with the same meaning. I still need to check that clear leaves the container reusable while dispose ends it, because the comments depend on that split. WeatherActivity's getCompositeDisposable, TuViFragment and QuoteListFragment are moving to the same type, so the switch matches the type those screens use. A test should check three things. A subscription started in loadContent is disposed after onDestroyView. A later loadContent after the view is recreated still subscribes. After onDestroy, the container is disposed.